Several helper wrapper objects in the coroutine support code only rename or re-export kotlinx and stdlib items, such as the empty coroutine context. Callers should use the standard library and kotlinx APIs directly so the code is easier to read and the redundant indirections can go.

This file defines a `Coroutines` object whose only member is `EMPTY`, a `@JvmField` aliasing `EmptyCoroutineContext`. The code that compares a dispatcher against the empty context uses this alias rather than the stdlib object. That is misleading, because it reads like a distinct sentinel when it is the very same object. I am removing the object and its now unused `EmptyCoroutineContext` import. The alternative of keeping it as a documented alias adds nothing, since the comparison is `==` on the same instance.

Every user of `Coroutines.EMPTY` has to switch to `EmptyCoroutineContext`. The state producer lambda that branches on the dispatcher is one of them, and its comment should also name the stdlib object. Other references elsewhere in the project probably exist and still need a look so the build stays green. A test should check that an empty context still collects in place while any other context goes through `withContext`.